The container-id filter in MEClasspathContainerManager hard-codes the two legacy J2EE container id strings. It only stays correct as long as someone keeps those literals in sync with OLD_ME_J2EE13_CONTAINER and OLD_ME_J2EE14_CONTAINER by hand. The filter should track the constants so a rename cannot silently drop the legacy containers.

Right now the loop over allIds keeps any id that starts with MELIB_ID_PREFIX, plus two literal strings. A comment notes that those literals are the same values as OLD_ME_J2EE13_CONTAINER and OLD_ME_J2EE14_CONTAINER. That comment is the only link between them. If either constant changes, the filter quietly stops reporting that legacy container and nothing flags it. The fix is to compare against the constants directly. Then the comment no longer needs to restate the values and can simply say the legacy ids are reported.

I keep the order of the checks and the equals calls on the constant side, so a null entry behaves the same for those two comparisons as it does now. Nothing else in the method changes: the empty result still maps to EMPTY_STRING_ARRAY. A test should feed ids with the prefix, each legacy constant, and an unrelated id. It should then assert that exactly the first three are returned. Using the constants in the test too keeps it tied to them.